Several GUI job tests repeat the same block of code: find a label by its caption, then take the component that sits just after it in the label's panel, usually a combo box. The shared test helper only offers this lookup for text fields. Tests should express this in one short, shared way instead of copying it.

VEDExportJobTest selects the year by searching setup for a JLabel whose text is "Year: ". It then takes that label's parent and casts the next child to JComboBox. PEPAuditorJobTest and CalendarJobTest's choose copy the same steps, and PEP210AuditJobTest keeps its own private combo method for it. Gui.field already does exactly this lookup, but it casts the result to JTextField, so it can't be reused for combo boxes. I'll pull the lookup into a Gui method that returns a plain Component. Gui.field will call it and cast, and each test will cast to JComboBox where it needs one. This is simpler than adding a combo-specific twin of field, because returning Component covers any widget that follows a label.

With this done, the test no longer needs its Component, Container, Arrays and JLabel imports. Behaviour stays the same. The lookup still assumes the wanted component is the next sibling, and a missing label or a last-child label still fails as before. The existing tests that pick the year and session year are the check.